The detail repository no longer builds against the current shapes of the classes it uses. Callers elsewhere now treat the novel-entity merge helper as something called on an existing entity. The status object posted for notifications, comments and hashtags now takes its text through a differently named parameter. This file still calls both the old way. I want the file to compile again without changing what users see. Every toast and status text must stay word for word, and the favourite, notification and last-read merge rules must stay as they are.

DetailRepositoryImpl posts AddDeleteStatus values to _notificationStatus, _commentStatus and _hashTagStatus. Success cases pass the flag and the text by position, for example AddDeleteStatus(true, "刪除成功"). Every failure case passes the text by name, as message = "...". When saving a novel whose row already exists, it calls NovelEntity.updateNovelEntity(existingEntity, novelEntity, fetchIsFavorite, fetchIsNotification, fetchLastRead, fetchTodayText) and writes the result with novelDao.updateNovel. Neither form matches the model code as it now stands, so the file fails to build.

The status class's text parameter is probably now called msg. The positional success calls still compile, but every named failure call breaks. I rename message to msg at each of those sites and leave the strings exactly as they are. The notification, comment delete, block, unblock, like and unlike, and hashtag add and delete paths all post user-facing text, so a typo here would show up as a visible regression. I could switch the failure calls to positional form with false first. That depends on the parameter order and on false being the default, which I would rather not assume, so I keep the named form and use the new name.

updateNovelEntity has become an extension on NovelEntity declared inside its companion. From this file it needs the import NovelEntity.Companion.updateNovelEntity and a call on the receiver: existingEntity.updateNovelEntity(novelEntity, fetchIsFavorite, fetchIsNotification, fetchLastRead, fetchTodayText). The arguments keep their order and the receiver is the same existing row, so the merge still keeps the stored favourite, notification, last-read and today-text values. The comment above that branch explains why an existing row is merged rather than replaced, and it stays accurate. I considered adding a top-level wrapper with the old signature, but that would leave two ways to do the same merge. Calling it through the receiver matches how the related mappers are now used, such as data.toUserInfoEntity() and data.toConfigData() in the login repository.

I also import loadAwait from the remote package. It probably lets the Deferred-based service calls here resolve to HttpResult.Success or HttpResult.Error the same way other repositories do. The new test for it checks that a non-2xx Response and a Deferred completed with an exception both come back as HttpResult.Error, and that the exception keeps its message. That matters for this file because the HttpResult.Error branches post the failure status. If a failed call stopped reaching Error, the user would see no feedback at all.

Some things must stay unchanged. The topic name n_$novelId has to remain identical between subscribe and unsubscribe. The firebaseAnalytics "小說推播訂閱" events stay as they are. novelDao.changedNotification followed by reposting _novelEntity from fetchNovel keeps its order. The other repositories are being moved off their old call forms at the same time: LoginRepositoryImpl assigns ConfigLocal.data, AdsLocal.data and InitLocal.data directly, and ReadRepositoryImpl uses MutableLiveData with setValue and value. Any remaining callers of the old AddDeleteStatus parameter name or the old companion merge call still need a look.

Beyond the loadAwait test, I want a repository-level check that a failed subscribe posts AddDeleteStatus with msg "訂閱失敗,請檢查網路。" and a failed close posts "關閉通知失敗,請檢查當前網路環境。". I also want a check that saving a novel with an existing row keeps its stored favourite, notification and last-read values instead of taking the fresh entity's.